When my group chats screen resumes while a load is already running, the progress dialog appears and never goes away. Quick repeated resumes can also start two loads at once. The dialog should only appear for a load that actually runs, and only one load should run at a time.

Right now onResume in MyGroupChatFragment calls onProgress unconditionally and then refresh. refresh checks isRefresh before starting MyAsyncTask, but the flag is only set inside the background task. So two calls in quick succession can both see it false and start two tasks. Also, when refresh skips because a load is running, the dialog has already been shown. dismissProgress runs only when a load completes, so that extra dialog may never be dismissed, or gets paired with the wrong load.

I'll guard the onProgress call with the same isRefresh check and set isRefresh = true in refresh before executing the task. That closes the race on the main thread. The background task probably still sets the flag too, which is harmless. I still need to confirm that it clears isRefresh on completion, including on error or cancellation. Otherwise the screen could never reload. A test should resume twice rapidly and check that there is one task and one dialog, and that the dialog is dismissed after the load finishes.